In the money order list, a row whose status is neither created nor paid can show the orange or main colour left over from whatever order that recycled row displayed before. Such rows should show the status text in its normal default colour. This keeps the colour from suggesting a state the order is not in.

The adapter's convert sets tv_status from the raw status first. Then the when block maps only "created" and "paid" to a label and a colour via setTextColorRes. RecyclerView reuses holders, so a view that last showed a paid or created order keeps that colour when it is bound to a status other than created or paid. Nothing ever puts the colour back.

I want the layout's original colour, not some hard-coded resource, so I capture statusView.textColors into the view's tag the first time the holder is bound. That happens before anything has recoloured it. The else branch then restores that ColorStateList. This relies on nothing else using tv_status's tag, which I should probably confirm. The same bug exists in EnterpriseTaskRecordListAdapter and in PaymentRecordsFragment's tv_state, so I fix those the same way. A test should bind a paid item, then rebind the same holder to an unmapped status, and check that the colour equals the layout default.